When a new SPP connection starts while an earlier read thread is still winding down, the old thread keeps reading as long as the connected flag is true. When it finishes, it closes whatever socket the service currently holds, and a read error on it clears connected. That can tear down the fresh connection. A stale reader should only stop and close its own socket, and it should never disturb a newer connection's state.

Right now ReadThread goes through the service's shared socket field at every step. It gets the input stream from it, and after the loop it checks that field and closes it. The loop condition only looks at SPPBluetoothService.this.connected, and on a read IOException the thread sets connected to false. So if a later connect swaps in a new socket and a new readThread, the old thread is still running, because connected is true again. It may read from the old stream. When it exits, whether from an error on its dead socket or otherwise, it closes the new socket and can mark the new session disconnected. The cause is that the thread has no notion of which connection it belongs to.

I'll have the thread capture the service's socket in its own field when the thread is constructed. That is presumably right after connect sets the field, but I should confirm the ordering in the connect path. The thread then uses only that captured socket for the stream and for the final close. The loop also requires that readThread still be this instance. The thread clears connected only while it is still the current reader. I prefer this to interrupting or joining the old thread in connect: a blocking Bluetooth read does not respond to interrupts, and waiting on it would stall the new connection. A test should run two connects back to back and check three things: the first thread's exit closes only the first socket, the second stays open, and connected stays true.